WeChat payment on the order pay screen cannot work as shipped. The WeChat app id is a literal placeholder, written separately where the WeChat API is created and registered on the pay click and again where the pay request is built. The real id should come from one configured value in the app's resources, so both places always agree and the id can change without editing code. The screen should also follow the current names of the payment helpers it uses. Otherwise the Alipay and WeChat flows, including the install and version checks, should behave as they do now.

When the user taps pay in `OrderPayBinding2`, the code stores the order id in a static field on `PaymentViewModel`. If `getCanPay()` is true it takes the WeChat branch. That branch creates the API handle with `WXAPIFactory.createWXAPI(activity, "YOUR_WECHAT_APP_ID")` and calls `registerApp` with the same literal. Then it checks that WeChat is installed and that `getWXAppSupportAPI()` is not below 570425345. Either failure shows a toast and sends no request. If both checks pass, it sends the order id, plus user fields when someone is signed in, and the response goes to a singleton that builds the `PayReq`. Otherwise the code takes the Alipay branch, which posts the local `orderId` and hands the result to a callback.

The root problem is the placeholder literal. It appears twice in this method and once more in the object that fills `PayReq.appId`. With a placeholder, registration and the pay request never match a real WeChat app. Even with a real value pasted in, three copies can drift apart. I want one source. A string resource, `R.string.wechat_app_id`, read through `ToastUtils.getString`, fits well: this file already imports `ToastUtils`, and the invoker can import it plus `R` in the same way. A Java constant would also remove the duplication. But the id is per build configuration, and a resource can be overridden per flavour without code edits, so I prefer the resource.

At the same time the helpers this screen uses now go by other names. `WeChatPayUtil` is `WxApiManager` in `app.dial`, and the singleton that sends the `PayReq` is `WeChatPayInvoker`. The Alipay handler is `StartPaymentAction`, and the static order id field is `pendingOrderId`. I'll update the imports and references here to match. `StartPaymentAction` is probably already the callback type that `request.execute` accepts, so the `FunctionCallback` wrapper and its import can go. I still need to confirm that `execute` has an overload taking it directly. The WeChat branch hands its invoker off further down, and I should check that this call still compiles against the renamed type.

I'm deliberately keeping the flow itself the same. The handle is still created and registered on every click before the install check. The install check still comes before the API-level check, and the 570425345 threshold and both toast texts stay as they are. The WeChat branch still reads the order id back from the static field, and the Alipay branch still uses the local copy. This task is about configuration and naming, not restructuring the pay flow.

There are a few edge cases. If the resource is missing in some flavour, the build fails, which is better than silently sending a placeholder. If it is present but empty, `createWXAPI` and `PayReq` would both get an empty id. That is a configuration error worth catching in review rather than in code here. The key point is that registration and `PayReq.appId` now read the exact same resource, so they cannot disagree. Other places that register with WeChat, such as a WXPayEntryActivity or share code, may still hold the literal. They need a look so everything uses the resource.

A test should pin down a few things. The id passed to `createWXAPI` and `registerApp` should equal `PayReq.appId`, and both should equal the resource value. When WeChat is not installed, or its support level is below 570425345, the right toast should appear and no request should be sent. The Alipay path should still post `orderId` and deliver the response to `StartPaymentAction` without the old wrapper.